The receive-side QR scan screen wires its title bar's back button through unclear calls, titleBar.m with an interface from d.h.a.b, instead of the title bar library's readable listener API. The back button must keep closing the scan screen. Title and right-button clicks must stay ignored.

Right now FileReceiveScanQrActivity.initUI finds R.id.titleBar and passes an anonymous d.h.a.b to titleBar.m. From its onLeftClick override, that b is the title bar listener, and m is the method that registers it. The names are unclear and tie this screen to an import that means nothing to a reader. The new BaseTitleBarFragmentActivity already uses com.hjq.bar's setOnTitleBarListener with OnTitleBarListener, and FileReceiveActivity now calls setTitle. So I'll register the same listener here through setOnTitleBarListener and drop the d.h.a.b import. The three override bodies stay as they are: onLeftClick calls onBackPressed, and title and right clicks do nothing.

I'm not folding this screen into the base class. It extends BaseReceiveScanQrActivity, not a fragment host, so registering the listener directly is simpler. Other screens probably still use the unclear calls and need a look. A Robolectric test should click the title bar's first child and assert the activity is finishing. It should also check that a scanned hotspot QR starts FileReceiveActivity with a "content" extra.